The home product grid misbehaves in several ways. Tapping the cart icon twice in quick succession adds the same product twice, and with the drawer open the product is never recorded as already in the cart. The delayed step after adding can crash when the adapter's context is not the application object. Opening a product's details probably does not return to the grid on Back. Recycled cells can lose the old (struck-through) price for discounted items, and the wishlist icon does not reflect items the user has added. All of these should behave correctly and consistently.

In HomeGridAdapterNew, the cart tap guards against duplicates by checking whether the product id is in "user_cart". The new row, however, goes into "chart" right away, while the id is written to "user_cart" through addSyncCart only inside a Handler runnable posted 1.5 s later, and only in the branch where the drawer is not open. So for that whole delay a second tap passes the duplicate check and adds the product again. When the drawer is open, the id never reaches "user_cart" at all, so the check never catches anything for that product. The fix is to call addSyncCart(productId) right after addCart, before the animation and the delay. The runnable then keeps only opening the cart when the drawer is flagged open, plus the scale animation that follows it.

I could instead put the duplicate check on "chart", but that changes what the guard means and may clash with however "user_cart" is used for syncing. Writing the id at once keeps the existing check and makes it correct. Timing is an edge case: the id now lands in "user_cart" before the drawer check runs, and in the drawer-open case it is written where it used to be skipped. That is what makes the guard reliable. Whether anything depends on the id being absent in the drawer-open case still needs a look at the sync code.

The same runnable casts `context` directly to AppController. That works only if the adapter was given the application context. If an activity is passed in, the cast throws a ClassCastException 1.5 s after the tap. Going through context.getApplicationContext() removes that dependency, and it matches what SectionListDataAdapterNew already does with activity.getApplicationContext().

Opening product details calls `replace(...).commit()` and only then `addToBackStack(null)` on the transaction that was already committed. The back-stack request probably has no effect at that point, so Back would not return to the grid. Chaining addToBackStack before commit is the standard order. The comment there says GridAdapterNew does the same thing, so that adapter probably needs the same fix, and CustomListAdapterNew has the identical pattern. The other adapters carry the same cart timing bug: SectionListDataAdapterNew and WishListAdapterNew also defer addSyncCart into the delayed else branch, so they get the same reordering.

Two view-recycling and state bugs remain. old_price is hidden when the special is "BHD0.000" but is never made visible in the other branch. A recycled cell that first showed a non-discounted item therefore keeps the old price hidden, so the else branch must set VISIBLE. Wishlist state is read from "user_wishlist", while the add and remove handlers check and write "wish_list", so the add/remove buttons never match what the user did. Reading "wish_list" aligns them. The same table mismatch sits in CustomListAdapterNew and SectionListDataAdapterNew, and similar recycling gaps exist elsewhere, for example linFlat in AddressAdaptorNew.

Tests should pin down several behaviours. Two rapid cart taps on one product must leave a single cart row. After a tap with the drawer open, the id must be present in "user_cart". The delayed runnable must not crash when the adapter holds an activity context. Pressing Back from details must return to the grid. A cell that first binds a non-special item and then a special one must show old_price. Finally, after adding to the wishlist, rebinding must show the remove button.